The countdown field in a form stacks up timers: each call to countDownStart starts another repeating loop, and the older loops keep running. Loops also keep running after the view leaves the screen. Only one countdown should run per element, and it should run only while the view is attached.

Today countDownStart builds a new Handler on the caller's Looper, wraps the tick in a new Runnable and posts it right away. The class comment says plainly that earlier loops keep running. Nothing ever removes the old runnable, so a second call leaves two loops updating the same view. A view scrolled away or torn down also keeps posting itself, which probably holds the element in memory. My fix is to remove the current runnable from the current handler before I replace either one. I also want to tie the loop to the view's lifecycle. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I remove and then post again, so the countdown resumes without doubling.

The null check on handler covers an element that never started. Reattaching before countDownStart must do nothing. Since the runnable works out the remaining time from endTime on each tick, a fresh post after reattach should show the right value, but that needs a check in the body. A test should call countDownStart twice and confirm that only one callback is queued. It should also confirm that detaching leaves none queued and that reattaching leaves exactly one.